In the gradient text panel, the start and end colour pickers behave oddly. A colour picked in the dialog does not show on the sticker until the user next drags a gradient slider, so pressing OK seems to do nothing. Pressing cancel still keeps whatever colour was last touched in the wheel, so the user cannot back out of a choice. OK should apply the chosen colours to the sticker at once. Cancel should leave the start or end colour, and its swatch, as they were before the dialog opened. The other colour panels should behave the same way.

Today each picker stores the colour as soon as it reports one: `startColor` or `endColor` is updated live, along with its swatch view. Both the positive and negative handlers are empty. The listener is only told about gradient changes from `onProgressChanged` on a user drag. So a new colour sits in the field unseen until the next drag. Cancel has nothing to undo with, because the previous value was already overwritten while the user moved around the wheel.

For cancel, I capture the current colour in a final local `oldColor` before building each dialog. The cancel handler puts it back into the field and repaints the swatch (`bgColorStartView` or `bgColorEndView`). The listener never heard the interim colours, so cancel has nothing to report. For OK, I call `listener.onGradientXChanged(startColor, endColor, sbX.getProgress())`, the same call a drag on the X bar makes. That pushes both current colours with the current X offset, so I need no new listener method. I could instead report from the live colour callback, as the shadow panel does. That would redraw the sticker on every wheel movement, and cancel would then have to report the old colour too. Reporting once on OK keeps the listener traffic to one call per confirmed choice.

The listener is called without a null check, like in `onProgressChanged`. The javadoc there now has to say it must be set before the first drag or colour pick. The other gradient fragment, the stroke fragment and the shadow fragment get the same old-colour restore on cancel. The shadow fragment also reports its long-press offset steps right away. Whether dismissing the dialog without either button should also restore the colour still needs a look. Neither handler runs in that case.

A test should open the start picker, change the colour, press cancel, and check three things: `startColor` and the swatch are back to the old value, and the listener was not called. It should pick a colour and press OK, and check that `onGradientXChanged` fires once with the new start colour, the unchanged end colour and the X bar's progress. It should repeat both checks for the end picker.